The list adapters use different names for the same operations. The schedule adapter has its own agenda-specific names for clearing, appending and reading its items, while the guest and exhibitor adapters are moving to shared generic names. The schedule adapter should follow the same naming so callers can treat all list adapters the same way.

In ScheduleListAdapter the three public methods are named after agendas: clearAgendas, addAgendas and getAgendas. clearAgendas empties the lists in place, so a list the caller shared with the adapter is emptied too. addAgendas only acts when the incoming list is not null. getAgendas returns the live list, not a copy, and changes made through it show after the next notify. GuestListAdapter and ExhibitorListAdapter are being renamed to addItems and getItems. I will rename the schedule methods to clear, addItems and getItems so all three adapters match.

I am choosing a plain rename over a shared base class or interface. A rename keeps this step small, and the bodies and their comments stay the same, so the in-place clearing and the live returned list keep working as before. Every caller of the old names has to be updated, and the compiler will flag any that are missed. A test should check three things: clear also empties a list shared with the caller, addItems ignores null, and getItems returns the same list instance the adapter holds.